The flash data pusher no longer fits the connection layer it runs on. That layer now sits on the Nordic BLE library, and several things the pusher relies on have changed: the handler class, the packet request builder, how the connection hands out its Android context, and the background executor and the error type used when a request is cancelled. Some of these are also hard to read because their names are unclear. The pusher should build against the current layer and use readable, standard types, while sending, windowing, queueing and cancellation behave exactly as before.

FlashPusher cuts the flash image into CmdPacket20 chunks and wraps each one in a PacketRequest. Each request gets timeout 0, because the ack timer handles timing. It is marked serial whenever the window is off or the window size is 1, and it is queued with addToTail false. Compressing the data and preparing the cache file run on an executor reached through b.d.b.b_2.a. Send errors are ignored when they are an a.g.h.d_2, and any other error fails the task. The callback and task handlers are WeakHandler instances, and the cache directory comes from session.getContext().

The connection underneath has moved. LeConnection now extends BleManager and already works with WeakHandler2. The request builder now has setTimeout taking a Long, setExpectResponse, and setStatus. The Request class shows how the old flags map onto the new calls. setAck(false) means "send without waiting for an answer" and maps to setExpectResponse. addToTail false maps to setStatus(1), which puts the request ahead of ordinary commands. So the pusher's old serial flag becomes setExpectResponse with the same window condition, and addToTail(false) becomes setStatus(Integer.valueOf(1)). The timeout becomes Long.valueOf(0). The handler fields and the looper-based taskHandler switch to WeakHandler2, and the context comes from session.context().

I won't keep the odd executor and error names or wrap them in a local helper. I'll use plain, recognisable types. AsyncTask.THREAD_POOL_EXECUTOR runs background work off the main thread, and the new ClockDialPushController2 already uses it the same way, so the two pushers stay consistent. For the ignored error case I'll use androidx.core.os.OperationCanceledException, since cancelled requests are what that branch is meant to let through. Whether the connection layer really raises that type on cancel still needs a look. If it raises something else, every cancel would turn into a failed task. buildFromRange probably returns a more general packet type now, so I'll cast its result back to CmdPacket20.

Some edge cases matter. If the window is enabled with size 1, the request must still expect a response, so the condition stays exactly !windowEnabled || windowSize == 1. The queue status must be 1 and not null, or flash chunks would fall behind ordinary traffic. Other files in this migration change too, so callers that build MainThreadHandler need to produce a WeakHandler2, and any remaining users of the old names need checking.

Tests should pin down four things. A windowed push with size greater than 1 sends requests that do not expect responses. A non-windowed push, or one with window size 1, sends requests that do. Every chunk is queued with status 1 and timeout 0. A cancellation error does not fail the task, while any other error does. A check that compression and the cache write run off the calling thread would also help.